In DesktopSummaryInfo, and the same way in SVIHelper and DesktopDetailBean, the AD config entry local variable is declared with the fully qualified com.vmware.SviService.Admin.AdConfigEntry type. It reads differently from the neighbouring DeploymentGroup and SviFault usages. The readability cleanup is wanted with no change in behaviour.

Right now DesktopSummaryInfo gets the current AD config entry from DesktopManager.getCurrentADConfigEntry(vdic, pool) and stores it in a local. The local's type is written out as the full com.vmware.SviService.Admin.AdConfigEntry. The class beside it, DeploymentGroup, from the same SviService package family, is imported and used by its simple name. The long name makes the try block noisy and inconsistent. I import AdConfigEntry at the top with the other SviService imports and use the short name in the declaration. That is cleaner than keeping the inline qualification. Before adding the import I probably need to check that no other class named AdConfigEntry is already imported or declared in this file, so the simple name resolves correctly.

The logic stays as it is. The null check that sets sviSelectedAdConfigEntry from getLogonUser() is unchanged. The fault handling described in the comments is untouched. SVIHelper and DesktopDetailBean get the same treatment for consistency. No new test is needed beyond the existing code compiling and existing tests passing.